The goods preview screen has to rewrite image addresses in the description HTML before loading it into SimpleWebView, but it cannot reuse the view's own image-URL pattern. The view's page-finished and error callbacks also cannot accept the nullable values the WebView callbacks may pass.

Today SimpleWebView keeps imgUrlRegex private. It is a non-greedy match of a quoted string containing "http", "examplehost" and "images" in that order. PreviewStateObserver now needs to run that same pattern over descHtml and rewrite each match with ImgSrcReplacer before calling loadDataWithBaseURL. Copying the regex into the observer would let the two copies drift apart, so I am making the property public instead.

The callbacks are typed with non-null parameters, while the WebViewClient hooks that probably feed them can hand over null values. I am widening onPageFinished to take a nullable String. onReceivedError will take nullable WebView, WebResourceRequest and WebResourceError. The existing assignments of these callbacks still need a look, so they handle nulls rather than dereferencing them blindly. A test should check that the regex matches a quoted examplehost image URL and stops at the first closing quote. It should also check that a page-finished event with a null URL reaches the callback without a crash.